In the meal form, the link to a meal's parent food shows the wrong icon, because it uses the pleasure icon set. Choosing a food that was saved without a type also crashes the form. The parent link should show the food's own icon, and a food with no type should be accepted as type 0.

Right now FormMeal sets the parent link's image with FormPleasure.getImageResourceForPleasureDocument. That is the pleasure mapping, so a meal's food parent gets an icon picked by pleasure type values. That mapping gives the cancel icon for a null document, and a meal may have no parent yet, so a null document can reach this call. I'm switching it to FormFood.getImageResourceForFoodDocument. I still need to check that it also returns the cancel icon for null, because the comment above the call relies on that. The FormPleasure doc comment no longer mentions FormMeal as a caller, and that matches this switch.

When a food is picked, the command copies its id, title and type onto the meal. It casts food.getProperty("type") straight to PropertyInt and calls getValue on it, so a food saved without a type throws there. I'll default a missing type to 0 and keep the cast for the case where a type is present. I'm not adding an instanceof fallback, because a type that is not a PropertyInt is a real data error and should still show up. A test should pick a food with no type and check that the meal gets type 0 and the link updates without reloading. It should also check that a meal with a null parent shows the cancel icon.